The generated database model for a user refers to unclear types (a3.a_2, i6.c_2) instead of the SQLDelight column adapter and kotlinx-datetime Instant the rest of the database setup expects. Users' dates and adapters should use those real types so the database can be wired up and compiled.

Today User declares createdDate and updatedDate as c_2 from i6. Its nested Adapter takes a_2<Id, String> for the id and a_2<c_2, Double> for both dates. Those names are unclear and probably don't match what the database config passes in, which is an idAdapter and an instantAdapter for timestamps. The fix is to use the real types: Instant for the two dates and ColumnAdapter<Instant, Double> and ColumnAdapter<Id, String> in the Adapter. Only the imports and these type references change. The field list, field order, the Id type and the Double storage type stay as they are. I won't add aliases for the old names, because that would keep the unclear types around.

The same swap has to happen in UserSession and UserRole, and in the query interfaces, which also move to Query and Transacter. The config's constructor names still need a look to make sure they match the generated Adapter classes. A test should build a User.Adapter with an Instant↔Double adapter and check that both dates round-trip.